When a cursor-backed list loses its data, the list is told that zero rows went away. This happens when the cursor is swapped for null or the data set is invalidated. The cards then stay on screen or animate wrongly. The list should be told the real number of rows that disappeared.

Today, in swapCursor's null branch and in the observer's onInvalidated, dataValid is set to false first. Only then is notifyItemRangeRemoved(0, getItemCount()) called. The existing comment already says invalidation makes getItemCount return 0, so the count reaches the observers as 0 and RecyclerView never learns the rows are gone. In swapCursor, the old cursor has also been unregistered and replaced by the time the count is read. I'll capture getItemCount() into a local at the top of each path, before any state changes, and pass that to notifyItemRangeRemoved.

An alternative is to reorder the dataValid assignment after the notify. But an observer reacting synchronously could then see a half-updated adapter, so snapshotting the count is cleaner. If the old cursor was already null or invalid, the snapshot is 0, which is correct. A test should give the adapter a cursor with two rows, call changeCursor(null), and assert that the observer receives a removed count of 2. The notifications test suite is a good place for it.